Several served-file test classes each keep their own copy of the same helpers: one that builds a served file's address from its name, and one that waits for that file's download to reach a given status. The copies drift apart slightly and make every new test class repeat them. Those helpers should be shared by all tests that run against the served files. The bundle test must keep building correctly and stay clear about which of its calls create a file on the server.

SingleDownloadWindowTest and DownloadListWindowTest both define a static url(name), which joins TestSupport.base(server) with the name, and a waitStatus(name, status), which waits up to 30000 ms for the download at that url to reach the status. All of these classes extend ServedTest, so I am moving one protected static url and one waitStatus into ServedTest. waitStatus takes the manager from DownloadListManager.getDownloadListManager("en") and checks that getDownload is not null before it reads the status. That null check comes from the DownloadListWindowTest version, which is the stricter of the two copies.

BundleTest is where this collides. It has its own package-private static url(String) that throws Exception, and it does more than the name suggests. It writes a random file of 300 * 1024 + name.length() bytes into www and only then returns the address. Once the base class has a protected url(String) with no throws clause, this method would hide it with weaker access and a broader throws clause, and Java rejects both. Even if it compiled, two url methods with different side effects would be easy to mix up. So I am renaming the BundleTest helper to newFileUrl. The name says it creates the file, and no call site behaves any differently.

Every call in BundleTest has to move to the new name: the launch test that builds a1.bin, a2.bin and a3.zip, and the keep, overwrite and choose-elsewhere test with k1/k2, o1/o2 and c1/c2. SingleDownloadWindowTest's status(name) keeps calling url, which now resolves to the inherited one. In the other two classes, waitStatus and url callers should compile against the inherited versions without edits, but that still needs a quick check. The existing tests are the test here: they should pass unchanged, and BundleTest should still find every file it expects to be saved.